In the claim lookup, a health claim's detail screen shows the treatment day, but the "to date" row ("Đến ngày") is always hidden. The end of the treatment period is therefore missing from the detail. The row should appear whenever the claim has a value for it.

Right now DetailClaimRequestFragment fills its rows with setRow, passing each row's layout, text view and value. That covers the card number, request date, loss date (llFromDate), hospital, risk cause and diagnosis. The to-date row is the exception. It is hard-coded to View.GONE no matter what data holds. The claim detail model has a getValidToDate() getter, so I can format it with DateTimeUtil.formatDateTimeServer and route it through setRow, the same way the from-date is handled. I'd rather reuse setRow than add special visibility logic, because it probably already hides a row when the value is empty. I still need to confirm that, and confirm how formatDateTimeServer handles a null date, so claims without a valid-to date keep the row hidden.

In ClaimActivityJobTest, the J15 health-claim test should check that the value after the "Đến ngày" label in the lookup detail equals the day that was entered. It already does this for "Ngày khám, điều trị". That way the test checks the treatment period on the detail screen itself. Its comment should say treatment period instead of treatment day.